The binding classes make sure the generated data-binder mapper is loaded before they inflate or bind, but they do it by reading a field on DataBindingUtil whose name differs from class to class. TimeSlotBottomSheetDialogBinding reads `DataBindingUtil.a`, and others read `DataBindingUtil.sMapper`. Every binding should reach the mapper through one consistent, dependable place, so that inflating or binding any layout finds the mapper ready.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods of TimeSlotBottomSheetDialogBinding each read `DataBindingUtil.a` into a local `DataBinderMapperImpl`. The local is never used. The read is only there to force the mapper to load before delegating. The field name `a` is unclear, and sibling bindings such as CustomToastBinding and ModalLessDialogBinding read `DataBindingUtil.sMapper` instead. Those field names probably cannot both be relied on, so this inconsistency is the problem.

Instead of choosing one of the two DataBindingUtil field names, I am adding a small holder class in package `unnamed`. It keeps a single static final `DataBinderMapperImpl`, created on class init. Every binding reads `DataBinderMapperHolder.mapper`, which gives the same load-before-use guarantee from one place. The delegation to the four-argument `inflate` and the two-argument `bind` stays as it is. This file needs the import and the three replaced reads, and the other bindings get the same edit. A test should check that `inflate` and `bind` on each binding run without failing when nothing has touched the mapper beforehand. It should also check that they return the expected binding type.